Plugin call handlers do not share one contract. They implement different interfaces with different entry-method names: `handlePluginCall`, `queryRoomList`, and so on. They also reach JSON and callback helpers through unrelated classes. BiReportHandler should follow the same handler contract and helper usage as the other plugin handlers, so the host can dispatch to every handler the same way and maintenance stays simple.

BiReportHandler currently implements MessageHandler2 through `handlePluginCall(String, String, PluginCallback)`. It logs, rejects any function name other than "pluginBiReport", and builds a LinkedHashMap from the "param" JSON. That JSON is parsed with `GetPickerDataHandler2.parseJsonObject`, a helper borrowed from an unrelated handler class, which is an odd dependency for a BI reporter. Sibling handlers such as HostResourceHandler and RoomListHandler are moving to a single PluginCallHandler2 interface with a `handleCall` entry point, and their callback and JSON helpers are moving to CallbackResponder. PluginCallHandler is also moving to JsonUtil for parsing. BiReportHandler needs the same treatment so the dispatcher can call it uniformly.

I'll switch the interface and method name and parse through `JsonUtil.parseJsonObject`. The body stays the same otherwise: the function-name check, the null and keySet guard, dropping empty keys, and keeping insertion order. Whatever registers or invokes this handler probably needs a look so it calls `handleCall`. A test should pin that a non-"pluginBiReport" name is rejected. It should also check that unparsable params produce no event and that key order is preserved.